The start run records each screen the app shows and saves a screenshot of it. A tab's screen that appears before its activity's window is up, such as the splash, goes missing or comes out wrong. Today the screenshot only draws the windows already on screen, sized to the top window. Such early screens should also be captured, at full screen size, so the recorded sequence is complete.

Right now `screenshot` sizes its bitmap from `top.window.decorView`, using its width and height coerced to at least 1. It then draws each entry of `windows()` at its on-screen location. While an activity is still starting, its decor view is not attached or laid out. So the splash's fragment never gets drawn, and the bitmap may be sized by a previous top window or squashed to 1×1. The start loop also only polls every 250 ms after launch, so a short-lived splash probably slips by between polls.

I'm giving `screenshot` an optional activity that is still starting. I'll size the bitmap from the application's display metrics rather than from a window. When an activity is passed, I measure its decor view with exact specs at the screen size, lay it out at the origin, and draw it alone. I skip the windows pass then, because the usual windows would belong to whatever was showing before. Without an activity, the behaviour stays windows-in-order, only now on a screen-sized canvas. The caller registers lifecycle callbacks before launch. It records a nav-hosted fragment's resume (excluding the drawer host) while the decor view is not shown. A test should check that the splash screenshot is non-blank and has the display's dimensions.